In the Payment class, the code that reads the app's version also looks up the application label into a local variable that nothing uses. This is dead work and brings in an extra import. Please remove it so only the version lookup remains.

Inside the try block, the code gets a PackageInfo and stores its versionCode as VERSION. It then calls getApplicationInfo on the PackageManager and getApplicationLabel, assigning the result to a local appName. That local is never used afterward in the block, and since it is local it cannot be read anywhere else. So the label lookup is pure overhead: two extra PackageManager calls and a cast whose result is discarded.

I am deleting the ApplicationInfo lookup and the appName assignment, then dropping the ApplicationInfo import, which probably has no other use in the file; I should confirm that. I am not turning appName into a field, because nothing needs it. getPackageInfo can still throw NameNotFoundException, so the catch stays as it is. VERSION behaves the same, so a test only needs to check that it still matches versionCode.